The folder browser and other list screens build their LinearLayoutManager without a Context. When the browser enters a folder, it saves the scroll position through a method named `x()`, which is unclear. These calls should use the proper RecyclerView API, so lists build correctly and the position of the parent folder is restored on return.

In FolderBrowserFragment, the layout manager is built with only an orientation and a reverse flag: LinearLayoutManager(VERTICAL, false). When the user enters a folder, the code pushes `layoutManager.x()` onto the front of `scrollPositions`, and the purpose of `x()` is unclear. The standard LinearLayoutManager takes a Context as its first argument. `findFirstVisibleItemPosition()` is the method that returns the index to restore later. I am passing `activity` as the Context and saving the first visible item position, so the value on the stack is a real adapter index.

AudioMergerActivity and FolderAudioFragment have the same two-argument constructor pattern, so I am changing them together, passing `this` and `this.activity`. Other call sites probably need a check too. One edge case: when the list is empty, `findFirstVisibleItemPosition` can return NO_POSITION. The code that pops and restores from `scrollPositions` still needs a look to see whether it handles a negative value. A test should enter a folder after scrolling, go back, and check that the first visible item matches.